The add screen does not work properly. When it opens, the 日程 (schedule) tab is highlighted, but the form underneath is the commemoration-day one. The birthday and schedule forms cannot be reached. Pressing save always tries to save a commemoration day, whichever tab is active. When both storage permissions are granted, a single tap runs the save twice. When they are denied, the user gets a separate prompt for each permission. The screen should open on the schedule form, every tab should save its own kind of entry, and each save tap should act only once.

Right now `addFragment` fills only slot 0 of `mFragments`, with `PlayAddCommemorationDayFragment`, and init calls `doOnTabSelected(0)`. At the same time it puts the selected drawable on `add_schedule` and clears it from the other two tabs. The highlight and the content therefore disagree from the first frame. With slots 1 and 2 empty, switching to birthday or schedule probably has nothing to show. `toSchedule` always casts `mCurrentFragment` to the commemoration fragment, so it would throw a class-cast error as soon as another fragment is current.

I fill slot 1 with `PlayAddBirthdayFragment` and slot 2 with `PlayAddScheduleFragment`, and start on index 2 to match the highlighted tab. In `toSchedule` I branch on `mCurrentIndex` to call `addBirthday`, `addSchedule` or `addCommemorationDay`, keeping commemoration as the fallback. I could test `mCurrentFragment` with `is` checks instead, but the index already decides which fragment gets shown. Branching on it keeps one mapping from index to fragment. This relies on `doOnTabSelected` keeping `mCurrentIndex` and `mCurrentFragment` in step, which I should confirm.

The double save comes from `requestEach`, which emits one `Permission` per requested permission. I switch to `requestEachCombined` so there is one emission, granted only when both permissions are. The fragments use the same `requestEach` pattern, so they need the same change. I also move the `loadAd` import to the shared `app.draroza.feature.main.ads` wrapper, in line with the other screens.

Tests should check three things. The screen launches showing the schedule form. Saving on each tab calls the matching fragment method exactly once when both permissions are granted. A denial produces a single prompt.